The display service's definition-lookup methods all throw UnsupportedOperationException. These are finding process definitions by form code (with and without extra params and a strict flag), listing the processes a user may start, and checking a user's start right. Callers such as a "start a new process" screen cannot list or filter definitions. They should return only the latest version of each definition, matched on its configuration, and respect any configured starter list.

Right now findProcessDefinitionByFormCode (both overloads), findStartProcessByUserId and checkStartProcessRight just throw. The engine already offers latest(), a map of current definitions, and getDefinitions() keyed by id. Each definition carries a config map. So the lookups are filters over latest().values(). A definition matches when its formCode equals the requested one. Its tenantId must equal the given tenant, or, when strict is false, the definition may have no tenantId at all. Every extra param entry must also equal the matching config value. I'll use a small helper that compares one config key with Objects.equals, so null values work. The two-argument overload passes an empty map and strict false.

For the start right I read the definition's "starters" property and run it through the existing chosen(...) helper with null context. An empty result means anyone may start; otherwise the user must be in it. I still need to check that chosen handles a missing property. findStartProcessByUserId filters latest() with that check. A test should deploy twice and expect only leave-2. Alice should see it; carol should get nothing.